The toolbar-title update in CountriesActivity runs only inside an anonymous navigation listener. Code that holds the activity, such as other listeners or tests, cannot trigger it. It should be callable with the activity passed in explicitly, as the fragments' click handlers now are.

Right now CountriesActivity registers a lambda on the NavController's destination changes. The lambda sets binding.toolbar.title.text to AppPrefs.getInstance().translate(destination.label.toString()). That behaviour has no name, so nothing outside the lambda can reuse it or check it. The fragments are moving to companion functions that take the host as their first parameter, as CountriesFragment.handleConfirmClick and PopupFragment.onButtonClick do. I'll match that pattern with a companion function that takes the activity, controller, destination and arguments, mirroring the listener's parameters. A companion member can still reach the private binding, so binding's visibility can stay as it is. The controller and arguments parameters go unused.

I'm leaving the existing lambda's body in place to keep this step small. The two copies could drift, so I should probably point the lambda at the new function soon. One edge case: a destination with a null label gives "null" to translate, just as today. A test should check that calling the function sets the toolbar title to the translated label.